On the business data form (VelsazaUsahaActivity), the next button should hide while the keyboard is open. The window insets listener is currently handed the raw button-visibility action instead of a proper keyboard callback. It needs a callback that fits that listener, with no change in behaviour.

Right now onCreate builds a ButtonVisibilityAction from the binding and passes it straight to InsetsListener on the decor view. The local variable is already called insetsApplier, so the intent was an insets callback, not the button action itself. InsetsListener probably invokes its argument as a one-argument Kotlin function with the keyboard-shown flag. I still need to check whether ButtonVisibilityAction really meets that contract, and whether anything else relies on it taking this role.

I won't reshape ButtonVisibilityAction, because other code may use it. Instead I'll add a small InsetsApplier in the velsaza package. It is a Lambda implementing Function1 that builds a ButtonVisibilityAction from the same VelsazaUsahaBinding and forwards invoke to it, returning whatever the action returns. The button logic then lives in one place. The activity only swaps its import and construction, and the spDeskripsi click listener stays as it is. A test should drive the decor view's insets listener with the keyboard shown and check that the next button is hidden, the same as with the action alone.